The settings-fetch continuation in ChipGroupBinding still casts its delegate and that delegate's fields to the older SnapshotBuilder, AlertCheckBoxBinding, Draft and CountryItemInflater types. Fetches should use the current set of types instead: the ones that build the query parameters and request headers. Otherwise the continuation does not line up with what the fetch is given, and the Crashlytics settings request cannot be made.

Today `then` casts `delegate` to `SnapshotBuilder`. It reads `pssOrRam` as an `AlertCheckBoxBinding` and `reasonCodeOrCores` as a `Draft`. It then calls the static `buildQueryParams` and `applyHeaders` on `AlertCheckBoxBinding` to build an `HttpGetRequest`. Later it reads `importanceOrState` as a `CountryItemInflater`. The holder I want to use is `SnapshotBuilder2`. In it, the call object is an `AlertCheckBoxBinding3` with `url` and `requestFactory`. The request data is a `Draft2` carrying the build and display versions, the source, the instance id and the Google app id. `AlertCheckBoxBinding3`'s companion has `buildQueryParams(Draft2)` and `applyHeaders(HttpGetRequest, Draft2)`. So the casts and the static calls have to move together; a mismatch would fail with a ClassCastException at runtime or fail to compile.

I am only swapping types. I am not reworking the flow, because the rest of `then` already fits the new shapes: `d.url as String`, the `HashMap` header cast, and the `settings_version` check that picks `SettingsComponent(24)` or `FallbackSettingsComponent(22)`. The `importanceOrState` cast becomes `CountryItemInflater3`. I still need to check that this type offers whatever the later code calls on it. A test should run a `SnapshotBuilder2` built with those objects through `then` without a cast failure. It should also confirm that the query holds the build_version, display_version and source, plus the instance only when it is non-empty, and that the Google app id header is sent.